The authorization module no longer gives callers the current user through the `authorizedUser` property on `AuthorizationManager`. The playlists tabs loader still reads it to decide whether the channel belongs to the signed-in user. It needs to use the module's current way of getting the authorized user, so it builds and keeps showing own-channel playlists correctly.

`TabsPlaylistsLoader` sets `isCurrentUserChannel` once, at construction. It compares the incoming `userId` string with `auth.authorizedUser?.userId.toString()`. The authorization module now offers the authorized user through the `getAuthorizedUser()` extension in `ru.renritec.authorization`. The other callers (ChannelTabsLoader, FeedPresenter, RootPresenter and the rest) are moving to it in the same step. I import that extension and call it in place of the property, and change nothing else, so the behaviour stays as it is.

The comparison is done on text, so it probably does not matter whether `userId` on the user is now a different numeric type. TabsFragmentPresenter is different: it hands the id on as a number and needs an explicit `toInt()`. Here the safe call on a null user still feeds `toString()` the same way it does now. A test should check that the flag is true when the loader's `userId` equals the signed-in user's id and false for another id. It should also confirm the flag is false when no user is signed in.